The chat feature switch is read from `Constant.INGO_ENABLE` in the main utility constants, one check per screen across many activities. The chat setting should be read from one app-level configuration instead, so every chat button and problem-report path follows a single, consistent setting.

In this activity the chat button is shown only when `Constant.INGO_ENABLE` is true and `ingo_key` is not "no". Its label is built from the part of `ingo_key` before '#', or from the title when there is no '#'. Otherwise the button is removed from the layout. The switch comes from `com.example.util.Constant`. The same pattern repeats in the cooking, podcast, Quran and drama screens. The player activities also use `Constant.INGO_PROB` as the report prefix. I want all of them to read one configuration object, `app.util.AppConfig`. Here that means `chatEnabled`, with `reportPrefix` in the players.

In this file I only swap the import and the condition. The label logic, the "no" check and the click handler stay as they are. `Constant` does not seem to be used anywhere else in this file once the condition changes, so I can drop its import. Other files still use `Constant.CATEGORY_TITLE` and keep that import. A test should confirm that the button's visibility follows `AppConfig.chatEnabled` together with the "no" key, exactly as before.